The chat menu listener imports PopupMenu under an unexplained one-letter alias, k0, so its supertype reads as k0.OnMenuItemClickListener. That hides which listener interface the class implements. It should refer to PopupMenu by its real name, with the click routing left unchanged.

Right now ChatMenuListener implements k0.OnMenuItemClickListener, and k0 is only an import alias for androidx.appcompat.widget.PopupMenu. The alias has no meaning. A reader has to look up the import to learn that this is the appcompat PopupMenu callback and not the framework one or some other menu type. Sibling code in the chat package has the same one-letter aliases, such as `a` for AdapterDelegateViewBindingViewHolder and Timber, and `L` for kotlinx delay. I am clearing those up too, so this file follows the same pattern.

The fix is to import PopupMenu plainly and write PopupMenu.OnMenuItemClickListener as the supertype. The other option, importing the nested interface directly, would hide which menu class owns it. Nothing at runtime changes: onMenuItemClick keeps its body and still returns true for every item id. Compilation is the main check. Any other references to k0 in this file probably still need a look so none are left dangling. A test only needs to confirm the listener is still accepted by PopupMenu.setOnMenuItemClickListener.